Exported alert policy and alert action files get names whose last two digits are milliseconds, not seconds. The timestamp is misleading, and exports made within the same second can get different or confusing names. Filenames should end in a real seconds field.

Both export paths in AlertPolicyActionReqHandler build a filename from a SimpleDateFormat with the pattern "yyyyMMddHHmmSS'.json'". They feed it into "alertPolicy_" + date and "alertAction_" + date. In SimpleDateFormat, uppercase S means milliseconds, so "SS" prints the millisecond count, padded to at least two digits. It is not seconds. The name then has an odd final field that is usually three digits and does not match what a reader expects from a yyyyMMddHHmm prefix. The fix is to use lowercase "ss" in both places. The rest of the pattern and the quoted '.json' suffix stay as they are.

I keep the change to the two patterns and do not add a shared formatter constant. SimpleDateFormat is not thread-safe, and each method already makes its own local instance. A test should format a fixed Date and assert the exact fourteen-digit name plus ".json".